In the RTSP connection's handling of AAC audio and H.264 video packets, several comparisons and allocations carry casts to int that add nothing. They clutter code that is already hard to follow. The wanted outcome is the same behaviour with easier-to-read decoder-configuration checks.

When an audio event arrives with frameType 10 (AAC), the code reads the next byte and compares it to zero to spot the packet that carries the decoder configuration. The H.264 keyframe branch checks its configuration packet the same way. Both checks wrap buf.get() in a cast to int, which does nothing: the byte is already widened to int when compared with the literal 0, and it is nonzero exactly when its int value is nonzero. The allocation of the setup array also casts buf.remaining() to int, and that cast is redundant too, since remaining() already gives an int here. I drop these casts and nothing else.

I leave the masks and shifts on the buffer and setup bytes as they are. Those & 0xf0, & 0x07 and & 0x0f operations do real work on sign-extended bytes, and touching them could change the results. Nothing else needs to change. Any test should simply confirm that a zero configuration byte still routes into the configuration path and a nonzero one does not, for both AAC audio and H.264 keyframes, and that the setup array gets the full remaining payload.